The cooling screen's code uses names that hide what it actually does. The device temperature manager is imported under the alias `DashedPaintProvider` and reached through a method called `getFeedbackRemoteDataSource`. The rows of the step list are typed as `SplashRepository`, even though they are just a title plus a done flag. Anyone reading the cooling or result screens has to trace these names back before the logic makes sense.

I want the temperature lookups and the step-row type to be referred to by names that say what they are. Behaviour must stay exactly as it is today.

Today `CoolingActivity` imports `TemperatureManager` under the alias `DashedPaintProvider`. It reads the temperature through `getFeedbackRemoteDataSource().getTemperature()` and skips the scan when the value is below 26. On `TemperatureManager`, `getFeedbackRemoteDataSource()` only forwards to `getInstance()`. The activity also keeps `coolingItems` as a `MutableList<SplashRepository?>` and fills it with fourteen title/flag entries. The first entry is checked, and the entries are handed to `cpuAdapter.setItems`. `ResultActivity` uses the same alias and accessor to write back a temperature reduced by a random 4 or 5 degrees.

None of this is wrong at runtime. The problem is that every name points the reader somewhere else. A "dashed paint provider" returning a "feedback remote data source" that holds a temperature is hard to follow. A "repository" that is a plain row model with `title`, `isOn` and `setChecked` misleads in the same way. I don't know where these names came from, and it doesn't matter. They need to go.

My plan is to drop the import alias, not just rename it, so both activities say `TemperatureManager.getInstance()` directly. I'll then delete the forwarding method `getFeedbackRemoteDataSource()` from `TemperatureManager`, so that a second spelling of the singleton accessor can't creep back. Keeping the forwarder as deprecated would be gentler, but it only duplicates `getInstance()`, so I'd rather remove it and fix the callers. The row model becomes `StatusItem` in `common.data.service.status.model`.

The activity currently imports its row type from `app.model.util.util.entity`, not from the package where the model class lives. I'll point it at the status model package so that the list type matches what the adapter's `setItems(MutableList<StatusItem?>)` expects. The adapter itself becomes `CpuListAdapter`, built on `BaseQuickAdapter<StatusItem, BaseViewHolder>`, which matches how the activity already names it.

Some things must stay untouched. The fourteen entries carry display text, including the misspellings "menory" and "framents", and those strings are not part of this rename. The list size feeds the 14-second countdown and the index bound in `onTick`, so the count and order must not change. Only the first entry starts checked. The adapter still casts the nullable list with an unchecked cast, and that stays as it is.

Removing a public method and renaming a class will break any other caller. I'll search the project for `getFeedbackRemoteDataSource`, `DashedPaintProvider` and `SplashRepository`, including Java sources and the other package path, and update every hit. Beyond a clean build, a check should pin down the observable behaviour. With a stored temperature below 26, `al_scan` is hidden and the Lottie animation shows. Otherwise the CPU list shows fourteen rows with only the first on. The result screen lowers the stored temperature by 4 or 5 degrees.